The carousel indicator misjudges how much of each page is visible. It measures a page against the indicator's own width, not the width of the attached RecyclerView. When the two widths differ, the highlighted dot and its fade are wrong. Visibility should be measured against the RecyclerView's width.

In visibleRatio, a child's getLeft and getRight are in the attached RecyclerView's coordinates, but the right-edge test and the clipping use getWidth(), which is the indicator view's own width. The indicator is a LinearLayout of dots. It is probably much narrower than the carousel, or at least not guaranteed to match it. So a child that fits fully inside the RecyclerView can get a ratio below 1, and a clipped child's visible part is worked out against the wrong edge. The left-edge case, where left is negative and right / width is returned, never used the indicator width, so it does not change.

The fix is to use recyclerView.getWidth() in both places and to fix the comments to match. The field is already used here. I do not use getMeasuredWidth, and I do not subtract padding, because the offsets are measured from the RecyclerView's left edge. I keep the rest of the method as it is. A test should attach the indicator to a RecyclerView wider than it. With a RecyclerView width of 300, a child at left 200 with width 150 should give about 0.67. A child fully inside the RecyclerView but past the indicator's width should give 1.0.